When the SKU lookup by IDs (qryBySkuIds) gets a list of SKU IDs with an empty external code list, the check goes wrong: the empty value is not treated as "no external codes". An empty external code list should mean the SKUs are checked by ID alone. Every requested ID should come back as a row, in request order, so callers that send the field blank get correct match results.

qryBySkuIds takes skuIds and extSkuIds as comma-separated strings, plus supId, sourceCode and paging. I suspect an empty extSkuIds is split into a one-element list holding an empty code, or is otherwise used as a real filter. That would make a valid SKU fail its match, or break the pairing between IDs and codes. This still needs a look in the service. The fix I want is at the input: a blank extSkuIds is treated the same as an absent one before any per-SKU checking happens. I don't want to special-case empty codes inside the matching loop, because the "no codes" meaning belongs to how the request is parsed. I also need to check whether whitespace-only input should count as blank, and that a non-empty list still behaves exactly as before.

The test inserts one real SKU through uccSkuMapper.addsku with a unique nanoTime ID and uses that ID as the supplier shop. It then asks for that ID plus ID+1, which does not exist, with extSkuIds set to "". It should pin down five things: respCode "0000", exactly two rows, and rows in request order. The known SKU should have failReason "-". The unknown one should be reported as "商品编码不存在" rather than dropped. That shows the empty list neither filters out real SKUs nor hides the missing ones.